Each time a conversation's unseen count is observed, UnseenCounter registers another SharedPreferences change listener, and the earlier ones stay registered even though the map only keeps the latest. Repeat calls should leave one live listener per conversation, so stale listeners stop piling up.

Right now each call either finds or creates the BehaviorSubject for the conversation. It then builds a new CountChangeListener, registers it with store.preferences and puts it into store.listeners under the conversation id. The put overwrites the map entry. The earlier listener is never unregistered, so preferences keeps calling it. The map no longer points to it, so nothing can ever remove it. Every extra call leaves one more listener behind, and each of them pushes into the same subject.

Before registering the new listener, I look up the entry already in store.listeners for that conversation id. If there is one, I unregister it from preferences. On the first call there is nothing to unregister. The map's value type needs a cast to OnSharedPreferenceChangeListener; what it is declared as still needs a look. A test should call this twice for one conversation, change the preference, and check that only one listener fires.